A subscriber that should close or react when the guide page finishes never gets the guide-page-finish event, because the generated subscriber index does not list it. The subscriber needs to receive that event on the main thread so UI work stays safe and the onboarding flow completes.

LiveEventBusIndex implements SubscriberInfoIndex and declares, per subscriber class, an array of SubscriberMethodInfo entries. The bus uses these entries, rather than reflection, to find handler methods. One subscriber's array already registers onShowGiftDialogEvent (POSTING, priority 0, sticky), onNewTaskFinishEvent and onNewTaskRefreshEvent. Its handler for the guide-page-finish event is not in the index, so posting GuidePageFinishEvent probably never reaches it.

I'll add an entry for onGuidePageFinishEvent with com.yz.live.calrovex.event.GuidePageFinishEvent and ThreadMode.MAIN. Other entries use short class names, so I'll write the fully qualified name unless an import for that package turns up. I'm leaving this handler non-sticky and at default priority, because nothing suggests it needs more. The subscriber class still needs a matching public method with that exact name and parameter type. Otherwise lookup fails at registration, so I need to check it. A test should post the event from a background thread and confirm that the handler runs on the main thread.